When several stock quotes are imported into the index watchlist, the merged list does not reliably keep what was just added. Later quotes are checked against a stale list, so duplicates and the upgrade limit are misjudged, and additions may not be saved. An import should add, count and persist every quote.

As I read it, processAddedStockQuoteList probably calls getAvailableStockQuoteList() more than once while merging. Each call likely returns a fresh list, so quotes appended to one copy are missing from the copy used for the limit count that drives showUpgradeAlert, and from the copy that gets saved. I want to fetch the list once at the top of the function and run the whole merge, the count and the save against that one reference. I am not adding a cache around the getter, because that could change its behaviour for other callers. I still need to check each use further down the function and make sure it reads the local list.

Separately, updateNavigationTitle calls setChartRange. I am switching it to assign chartRange directly, on the assumption that the property setter now does that work; I should confirm the setter still refreshes the chart. A test should import several new quotes, including a duplicate, and check that the saved list holds each new quote once and that the upgrade alert fires at the right count.